Creating a room graph is fragile today. Besides the session graph and the joined and base rooms, the room graph constructor takes a long run of provider arguments. Several of them share a type: three are DefaultAudioFocus.MetroFactory, and two are ImageCompressor.MetroFactory. Passing two of them in the wrong order still compiles but wires the wrong dependency into the room. The room graph should be creatable from only the session graph, the joined room and the base room, and it should obtain everything else itself. Callers should then have no way to mix up same-typed providers.

Right now RoomGraphImpl receives sessionGraphImpl, joinedRoom and baseRoom, followed by about two dozen providers. Some are stored as private vals, some as internal vals, and defaultMessageComposerContextProvider is a public val. The instance factories for the joined and base room are passed in as well. The types overlap heavily. providesEncryptionServiceProvider, providesSessionCoroutineScopeProvider and providesNotificationSettingsServiceProvider are all DefaultAudioFocus.MetroFactory. defaultElementCallEntryPointProvider and defaultStartDMActionProvider are both ImageCompressor.MetroFactory. The compiler therefore cannot catch a transposition at the call site. That ordering hazard is the real problem, and it is why I want the constructor to shrink to the three inputs that genuinely come from outside.

I could keep the parameters and switch callers to named arguments. That only moves the discipline to every call site and still lets a wrong name slip through. Instead I drop the whole tail of provider parameters and have the graph hold these providers as its own fields. providesEncryptionServiceProvider becomes a private val declared beside defaultRoomAliasHelperProvider with no initializer. Kotlin then requires it to be definitely assigned during construction, so I have to assign it in the init path that runs from the constructor. defaultElementCallEntryPointProvider and defaultMediaViewerEntryPointProvider become private lateinit vars, declared next to userProfileFlowNode_AssistedFactoryProvider and just ahead of init18, and something has to set them before first use. The remaining dropped providers, such as the pinned-events timeline, member and room-name caches, timeline controller, mention formatter, HTML converter, media player and voice recorder, need the same treatment. They are probably built in the graph's init functions or derived from sessionGraphImpl.

Ordering is the main edge case. The class comment says every field is a non-null lateinit and that reading one early is a problem. The init functions also read each other's fields, for example when the labs and configure-room factories get wired. Whatever assigns the two new lateinits and providesEncryptionServiceProvider must run before any init step that reads them, or construction fails at runtime instead of compile time. I also need to handle joinedRoomInstanceProvider and baseRoomInstanceProvider: once they are no longer passed in, they should probably be wrapped from the joinedRoom and baseRoom arguments inside the graph.

Some removed parameters were internal or public vals, not private. That matters for other code. defaultMessageComposerContextProvider, timelineControllerProvider, roomNamesCacheProvider, defaultHtmlConverterProvider and the others may be read from outside the class, so each reader needs a look. Those members have to stay reachable with the same visibility once they become body fields. The session graph code that constructs RoomGraphImpl must stop passing the extra arguments. I should also check whether other RoomGraphImpl definitions in the package carry the same long constructor and need matching treatment.

A test should construct the room graph from only a session graph, a joined room and a base room, and then resolve each formerly injected provider. The three DefaultAudioFocus-typed and two ImageCompressor-typed providers should each yield the dependency matching their name. Another test should run the full init sequence and confirm that no lateinit, including the element-call and media-viewer entry point providers, is read before it is assigned.